In the grid locator conversion in GridLocatorUtils, the variables holding the last pair of letters, the extended subsquare, are named `lonSuSub` and `latSuSub`. The names are unclear and do not match the "extended" naming used for the digits before them. Rename them so the locator-building code is easier to read, with no change in output.

The function builds the locator piece by piece. It has field letters, square digits, subsquare letters (`lonSub`/`latSub`), extended digits (`lonExt`/`latExt`), and then a final letter pair computed as `(longitude * 24).toInt()` and `(latitude * 24).toInt()`. The comment above those two lines calls them extended subsquares ("rozszerzonych pod-kwadratów"). The names `lonSuSub`/`latSuSub` are unclear and don't line up with that comment. Renaming them to `lonExtSub`/`latExtSub` ties them to the `Ext` pair they refine, and the whole chain then reads consistently.

This is a pure rename of two local variables. The only other places that need updating are their two uses in the returned string template, so behaviour stays the same. The example in the comment, lat 0.5, lon 1.0 giving JJ00mm00aa, still holds. Any existing test for that example should pass unchanged. A quick round-trip check on a few coordinates would confirm nothing else shifted.